The banner setup task for the video editor only works with the Theme 3 editor. It writes the banner into fields on that activity and builds it from ad wrapper types whose names say nothing about what they are. The other portrait theme editors that use the same ad container layout cannot reuse it, so each one would need its own copy of the banner code. Any portrait editor should be able to run this task and get a properly sized, loaded banner in its ad container. The task should use the same Google Mobile Ads types as the lyrics browser.

Today `BannerAdSetupTask` takes a `VideoEditorActivityTheme3` and works through that activity's public `adHelper` and `adContainer` fields. It reads the static `VideoEditorActivityTheme3.paused` and builds the banner from `i_2`, `g_2.a(...)` and `f_2`. It gets display metrics from `helpers.TextUtil`. The sizing logic itself is generic: use the container width, fall back to the screen width when the container has not been laid out, divide by density to get dp, then request an adaptive size. Only the coupling to one activity class and to the unclear wrapper types keeps other editors from using it.

My plan is to have the task accept a plain `Activity`. It looks up `R.id.ad_view_container` as a `FrameLayout` in its constructor and keeps the `AdView` in its own field rather than on the activity. I'm choosing this over adding a shared base class for the editors, because the task only needs a window manager, a string resource and that one container view. Any editor whose layout has `ad_view_container` then works without further changes. I'll switch to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`, matching `SelectLyricsActivity`. I'll also take `TextUtil` from `util` and read the static as `isPaused`.

Some edge cases need care. Because the container is found in the constructor, the task must be created after `setContentView`. If the layout has no `ad_view_container`, the lookup returns null and `run` will fail. Repeated runs still call `removeAllViews` before adding, so only one banner remains. A zero container width still falls back to `dm.widthPixels`, so a task posted before layout gets a full-width banner.

Other code has to change with this. `AdLoadListener` has to accept a plain `Activity`, so its constructor and anything it reads from Theme 3 need a look. Any Theme 3 code that reads `activity.adHelper`, for example to pause or destroy the banner, probably needs to go through the task instead. The `paused` static in `VideoEditorActivityTheme3` has to be renamed to `isPaused`. Each portrait editor that should show the banner then posts this task. For tests, I want to check three things. After two runs the container holds exactly one `AdView`. The requested width is the container width divided by density, or the screen width divided by density when the container width is 0. The banner gets the `admob_banner_ads` unit id.